The arcade room's switch-room panel no longer builds against the reworked arcade activity. The activity, its view binding and the switch-room adapter now expose different member names: the current machine is read through an accessor, the context has a new name, the adapter's list is set through a setter, and the two binding views have new ids. The runnable that refreshes the room list and toggles the panel still uses the old names. It must compile again and behave exactly as before: same list, same height cap, same animation.

The runnable sorts the machine data, reads the activity's current machine detail, and rebuilds `machineDetailList` from it. It hands that same list instance to `switchRoomAdapter` and notifies it. It then sizes the panel at up to 8 rows of 45 dp and calls `ExpandAnimLeftRight.newInstance(...).toggle()` with the context, the recycler view and the count text view from `binding`. Five of the places where it touches the activity, adapter or binding use the old names: `machineDetail`, `mContext`, `details`, `rightRecycler` and `countText`. With the rewritten activity these references no longer resolve. The other callers being updated, `CoinRoomSwitchTask` and `MachineSelectListener`, have the same problem.

So this is a rename pass, not a behaviour change. The current machine comes from `getMachineDetail()`, the context from `context`, and the adapter list is set with `setDetails(machineDetails)`. The animation gets `rightRecyclerView` and `tvRoomManageNum`. I keep the explicit null checks that throw the uninitialized-property exceptions. If the new getter is a lateinit accessor it probably throws on its own first, so the `mMachineDetail` check may never fire, but it costs nothing.

One point needs a look: the comment says the adapter holds the activity's list itself, not a copy. I need to confirm that `setDetails` stores the reference rather than copying it, or later edits to `machineDetailList` would stop reaching the adapter. The Kotlin listener now passes a float to `dp2Px`. From this class the int `i * 45` widens implicitly, so 3 rooms still give 135 and 12 are capped at 360. A test should check three things after a switch: the adapter's list is the same instance as `machineDetailList`, the panel height follows the 8-row cap, and the renamed views are the ones animated.